The fragment that shows a chapter's verses is hard to read and maintain. The local names say nothing about what they hold: the verse list is called after its own method, the row cursor is a single letter, a list of verses is called "libritos", and the first-row check compares two counters where one never changes. A value is read from the arguments and then never used, and there are throwaway temporaries. I want the same cleanup applied to the sibling fragments so this code reads plainly. The screen must behave exactly as it does today.

Today `onCreateView` calls `get_versiculos()` and stores the result in a local that is also named `get_versiculos`. It hands that to a `CustomListAdapter2`, parses `versiculo` into a temporary `x`, and calls `setSelection(x)`. Inside `get_versiculos`, the chapter cursor is named `a` and the favorites cursor is named `cursor`, so the name `cursor` points to the wrong query. The accumulated list is `libritos`. A `String Cual` is read from the arguments and never used. The book, chapter and verse bar labels are updated only on the first row. That is decided by `if(in==variable)`, where `in` stays 0 and `variable` counts up.

That condition is the part I most want to replace. Both are `Integer` objects, so `==` compares references. It only works because boxed small values are cached: on the first row both hold the same cached 0, and after that they are different objects. It behaves correctly, but only by accident. I'll keep a single `Integer cont` and test `cont==0`. Comparing against an int literal unboxes the value, so this is a real numeric comparison. The first-row-only behaviour stays the same without depending on caching.

The rest is renaming and removing things that do nothing. The chapter cursor becomes `cursor` and the favorites cursor becomes `cursor_favo`, which fixes the misleading name. The list becomes `versos` in both the method and `onCreateView`. `a_classmenu` is just an alias for `versiculo`, so I'll use `versiculo` directly. `b_classmenu` becomes `primer_versiculo`, because it holds the part before the "-" in a range such as "3-5", and it stays empty when there is no dash. `Cual` goes away. The next line calls `getArguments()` anyway, so dropping it changes nothing about when arguments are accessed. The `x` temporary is inlined into `setSelection`. In the click handler, the `FragmentTransaction ff` variable only existed so `commit()` could be called on it, so I'll chain `.commit()` onto the `replace` call. That also drops the explicit support-library type reference.

I considered going further, for example opening the favorites helper once instead of once per row, or pulling the bar-label update out of the loop. Those would change resource usage and ordering. I want this pass to stay purely cosmetic so it is easy to review and clearly free of behaviour changes. Structural changes can come separately. The comments describing the first-row behaviour need a small rewording, because `in` no longer exists.

The sibling fragments get the same treatment. In `ConComentario`, I'll collapse cursor declarations that start as null and are assigned on the next line, inline `lesvers` into the call, and derive `data` directly from `link` without copying through `toString()`. `Favoritos` renames `mylist1`, `lisView`, `frm_nombre_fav` and `listMockData`. `Historial` renames `image_details` and drops a Bundle that the long-click handler builds but never uses. These are all the same kind of edit, and the rest of the project still needs a look for similar leftovers.

A test should confirm that nothing observable moved. For a known chapter, the adapter should get one item per verse row, with headlines in the form "3._ En el principio". The star should be "1" only for verses that have a favorites row. The three bar labels should each gain exactly one appended line, added while the first row is processed, and nothing more on later rows. The selected list position should be the verse number minus one. `capitulo_menu` and `lib_menu` should be filled from the first row. For a `versiculo` without a dash, the verse label should get an empty appended line.